The active-ride tests share a ride harness that every test class has to drive by hand. Each one grabs the application context, starts the backend in a setup method, seeds a fixed trip and remembers to stop everything in a teardown. The stop list is a hard-coded constant, and the stops carry no passengers, so new tests of the passenger list and stop detail can't build on it. The stop-geofence test should get a fresh backend, a signed-in driver and a seeded trip for each test, torn down automatically. It should assert against the trip it actually seeded, and still check entering and crossing a stop.

Today StopGeofenceTest owns its lifecycle. It reads the context from RuntimeEnvironment and calls RideHost.start in a @Before, which also sets the clock and grants location. It tears down with RideHost.stop in an @After. RideHost.seedTrip(server) seeds the trip and RideHost.openRide() hands back an activity and fragment pair. The geofence assertions compare PlayServices.geofenceIds() against RideHost.STOPS, which is a fixed list of id, latitude and longitude triples. The map test does the same dance with the same constant. Every consumer repeats the setup, and the constant ties all of them to one shape of trip.

I am turning RideHost into a JUnit ExternalResource rule. Its before() starts the backend, and now also a tracking server whose URL goes into a system property. It then moves Robolectric's clock forward to today, boots the app and signs in driver 7. A rule is better than keeping the object and adding helpers, because the teardown then can't be forgotten and each test gets its own instance holding its own server. The test keeps context and server as getters over the host, so the rest of its body reads the same. I considered keeping STOPS as a shared constant, but the trip the host seeds is richer now, so I read the stop ids from the returned trip instead.

The seeded trip now has passengers at stops. That matters here. This test wants leaving the first stop to close it, and with a passenger still unmarked it probably would not simply be crossed. So right after seeding I clear the passengers of stops[0], and I leave a comment saying why. The existing check also relies on the trip not starting until a fused location is fed. So I open the ride without a location, and I fetch the ActiveRideFragment separately now that opening returns only the activity.

The geofence assertions compare the sorted stop ids of the seeded trip against the registered fence ids. They do this both after the trip starts and after the bus enters the first stop, since the fence stays watched until the bus leaves. ActiveRideMapFragmentTest gets the same treatment. It takes the rule, drops its own context, server and teardown, and builds its LatLng list from the seeded trip's lat and lng in @Before. New passenger-list and stop-detail tests can then use the same rule. Any other callers of the old object need a look.

The test should still pin down the whole sequence. The swipe does nothing while there is no position. Once the position is fed, track/start/101 goes out with lat=12.95&lng=77.57 and the trip is ACTIVE. Fences then exist for exactly the trip's stops, and entering a stop opens its detail screen and posts the driver trip update. Driving on to 12.975, 77.595 crosses the stop and closes the screen.